Saving a quick fragment from a web page stores broken text. When the selection or its surrounding context contains a line break or double quotes, the saved file holds literal escape sequences such as \n and \" instead of the real characters. The text should be stored exactly as it appears on the page.

Separately, the default category «Общие», which fragments get automatically, does not show up in the category list. It is missing from the chooser and from the filter buttons, so fragments saved there cannot be picked out on their own. «Общие» should always be listed first, ahead of any categories the user creates.

The quick-fragment flow asks the WebView for the selection and then for the context around it through evaluateJavascript. The callback value is a JSON-encoded string: it comes wrapped in quotes, with line breaks, quotes and backslashes escaped. The existing test only passes plain text like "\"важная мысль\"", which still works if the code just trims the outer quotes. That is probably all the code does today, and it would explain the stray \n and \" in saved selectedText and contextText. The right fix is to decode the value as a real JSON string literal, for example with the org.json tokenizer. Hand-replacing \n and \" would miss \uXXXX escapes, escaped backslashes and tabs, so I won't do that. Both the selection callback and the context callback need the same decoding, and I'll put it in one helper. I still need to check how a "null" result and the empty string "\"\"" come through, because the category test passes an empty context and that has to keep saving without errors.

The second problem is categories. getCategories on FragmentManager returns only the categories the user created. The chooser's first item is therefore «Новая категория…» when nothing exists yet. In the filter row, the button after the first one is the user's first category, not «Общие». That is wrong, because new fragments land in «Общие» by default, so it should always be listed first. I'll prepend it in getCategories and not make the UI layers special-case it. That keeps the chooser and the filter buttons consistent. The edge case is a user typing «Общие» as a new category name: it must not show up twice. Existing stored data probably doesn't need migrating, but I should check how categories are persisted.

Once «Общие» is always present, the chooser order becomes «Общие» and then «Новая категория…». The filter row places «Общие» at child index 1, after what is presumably the «all» button at index 0. The category test then expects listOf("Общие", "Наука") after creating «Наука». The fragment is still saved under «Наука».

The tests should pin down three things. The selection is saved as "важная\nмысль" with a real newline. The context is saved as "до важная\nмысль: \"рост\"" with real quotes. And the evaluated JavaScript still contains "selectedIndex - 20" for a context size of 20. In the list dialog, filtering on «Общие» has to leave one item, and opening it should show the fragment saved in the default category. That is the one whose message contains "второй".